On the customer credit warning screen, the filter panel under the filter tabs can be closed in several ways: by tapping the active tab again, by switching the top status tab, by a confirm action inside the panel, or by picking a row in one of the filter lists. In every case the stored tag of the open tab stays set, so the screen still treats that tab as the open one once the panel is hidden. It should count as "no tab open" whenever the panel is hidden, so tab highlighting stays correct and reopening behaves predictably.

Right now, tapping a filter tab while the panel is hidden, or tapping a different tab while it is open, shows the panel, records oldPosition, and copies the tapped view's tag into mViewModel.sxVpTag. When the same tab is tapped again while the panel is visible, the code hides the panel through sxVpHidden, clears flSxContent, and then writes that same tab's tag back into sxVpTag. So closing leaves the tag saying that tab is open. The other close paths are worse. The status-tab switch, the confirm callback that calls getData, and the list-item handler that sets the end date all set sxVpHidden to GONE and empty flSxContent, but never touch sxVpTag. Whatever tag was last set is left behind.

The fix is to treat an empty sxVpTag as "no panel open" and clear it on every path that hides the panel. The toggle-close branch sets it to an empty string instead of the tab tag, and the three other places that hide the panel get the same reset next to their existing sxVpHidden.set(View.GONE). I'll also update the comment on the open branch so it says the tag is cleared on close.

Whatever reads sxVpTag, probably a binding that highlights the open tab, still needs a check that it copes with an empty string and not only with known tab tags. A test should close the panel by each of the four paths and check that sxVpTag is empty and sxVpHidden is GONE each time. It should then reopen a tab and check that the tag matches that tab again.